The failure dialogs and callbacks of the hand-device add flow live outside the activity and cannot trigger its retry, reconnect, Wi-Fi password check or dialog help-area actions. They need the same kind of entry point the activity already offers for going back to main.

The activity already exposes one static helper that just calls `navigateToMain` on the instance it is given. The callers are probably separate listener and callback classes, and they need the same kind of access to `startProcess`, `startAccessoryConnectProcess`, `openCheckWifiPassword` and `addDialogExtendView`. Those methods are probably not visible to them. I would rather add thin static wrappers that follow the existing `navigateToMain` pattern than widen the visibility of each instance method. That keeps the pattern consistent and keeps the methods themselves unchanged.

Each wrapper only forwards its arguments unchanged. The error code goes to the password check, and the view and title go to the extend-view method. None of them checks for a null activity, so callers have to pass a live one. I still need to update the dialog and callback classes to use these wrappers, and to check that `View` is already imported here. A test should pin down that each wrapper calls exactly its one target method, passing its arguments through unchanged.